The app carries two loading dialog classes, LoadingDialog2 and LoadingDialog3, that serve the same purpose: a "please wait" spinner while something translates, speaks or imports. Screens and helpers pick one or the other for no clear reason. In one adapter, the import even points at a package other than the dialogs package the rest of the code uses. We want a single loading dialog used everywhere, so the waiting experience is consistent and there is one class to maintain.

In AddNewItemActivity the waitDialog field is a LoadingDialog2, created in onCreate. showTranslatingThen builds a separate LoadingDialog3, marks it non-cancelable and shows it. The same split runs through ConversationActivity, DismissLater, DelayedDialogTask, DelayedDismissTask, TtsManager and CategoryAdapter. The two types do not look behaviourally distinct. Every caller only constructs the dialog with a Context, sometimes marks it non-cancelable, shows it, and hands it to a runnable that cancels or dismisses it later. CategoryAdapter is the odd one: it imports LoadingDialog3 from a dialog package, not dialogs.

I'll consolidate on one LoadingDialog class in the dialogs package. Every declaration, constructor call and runnable signature then uses that type. I'm not keeping one of the numbered classes or adding a shared base. Callers only need construct, show, setCancelable and dismiss, so one concrete dialog is enough. A single clear name stops future code from guessing which variant to use.

Every field, local and constructor parameter typed as a numbered dialog has to move together, or the runnables stop compiling against their callers. The CategoryAdapter import also has to point at the dialogs package. I still need to search for any remaining reference to the old classes, and probably their layouts, before deleting them. A test should check that showTranslatingThen still shows a dialog that cannot be cancelled. It should also check that showLoadingDialog in ConversationActivity still shows a dialog and that DismissLater cancels it.